The AnimUtil animation calls in HomeFragment, and in other fragments and views, pass raw int widths and int durations where the helpers take float values and long durations. These calls should pass arguments of the declared types, so each one clearly resolves to the intended overload and the project builds consistently.

In HomeFragment, when the promo callout changes size, the code measures the view and animates WIDTH_PROPERTY from oldWidth to newWidth. Both widths are ints from getWidth and getMeasuredWidth, and the duration is the int literal 250. AnimUtil.playFloatAnim probably has several overloads with similar shapes. One example is the call in SetAvatarFragment that passes two longs after the end value. Leaning on int-to-float and int-to-long widening makes it unclear which overload is chosen, and it may become ambiguous if the helpers change. So I cast both widths to float and write the duration as 250L. Behaviour stays the same: same property, same values, the -2 interpolator code, and autostart true.

The same fix applies across the app. That covers the duration and delay literals in SavedTradesFragment, TradeFragment, SetAvatarFragment and RewardsMainFragment, and the height and mAnimDur arguments in ExpandableLinearLayout. Each of these files except ExpandableLinearLayout, HomeFragment included, also gets the LogUtil.Log import. I add it even though nothing in HomeFragment uses it yet. Compiling the project is enough to confirm each call binds to the expected overload.